Screens and other callers reach the shared MainViewModel's static config, sign-in state and category live data by several different names, and today only one name exists for each. Callers using the other names, including Java code, fail to compile. Each of those names should resolve to the same underlying data.

MainViewModel currently exposes the static config through getStaticConfig(), which falls back to readStaticConfig() when staticConfigData has no value. Sign-in state is exposed as loginStatusLiveData, and categories as the mutable categoriesLiveData var. Callers in home, clp and elsewhere ask for getConfig(), a staticConfig property, loginStatus and categoryData, so those calls do not resolve. I will add thin aliases that delegate to the existing members rather than renaming anything, so current callers keep working.

The staticConfig property needs @get:JvmName("staticConfigValue"). Its default JVM getter would be getStaticConfig() and would clash with the existing function. categoryData is a @JvmField so Java can read it directly. Because it is initialised from categoriesLiveData, it captures that instance once at construction. If categoriesLiveData is reassigned later, the two will point to different objects, so that needs a look. A test should check that categoryData is the same instance as categoriesLiveData, and that getConfig and staticConfig both return the same result as getStaticConfig.